Scheduling an event through the scheduler's runnable gives the caller no outcome. When the backend is unregistered, or decorating and persisting fails, the error is only logged and dropped. Callers need to learn whether scheduling succeeded, and the failure itself if it did not.

Today the case 4 path in SwitchRunnable takes a ScheduleCallback in its constructor but never stores it. ScheduleCallback is an empty interface. When the backend lookup returns null, the code builds an IllegalArgumentException and throws it away. The catch block only logs. So a missing backend, or a registered backend that fails the DecoratingBackend cast, cannot be seen by the caller at all. I'll give ScheduleCallback a single method, onSchedule(Exception), keep the callback in a field, and call it in three places: null after runCriticalSection returns, the IllegalArgumentException for an unregistered backend, and the caught exception otherwise. The logging stays as it is.

One edge case is a null callback. Existing callers such as the messaging test pass null, and they will now throw. That test needs to pass a collector instead. It should check that the first result is null and the second is an IllegalArgumentException, and that the decorated metadata is still stored under "cct".